The picture-quality settings screen uses generic parameter and local names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle and localView. These names say nothing about what each value is, so the fragment is harder to read and review than it should be. Other fragments in the app are being cleaned up the same way. I want this fragment to use the usual Android names for the inflater, container, saved state and inflated view. Behaviour must stay exactly the same: the same layout, the same listeners, the same checkbox and radio state.

Right now initViews takes a View called paramView and uses it to find the quality RadioGroup, the high and low RadioButtons, the Wi-Fi checkbox and the pic_quality_lay row. It sets the checkbox from SettingPrefs.isPicHighWhenWifi before attaching PicQualityCheckListener, and then picks a radio button by switching on SettingPrefs.getPicQuality. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_pic_quality into localView, passes that to initViews, and returns it. None of these names says what the value is, and that is the whole problem.

I'm renaming parameters and locals only: view inside initViews; inflater, container and savedInstanceState for onCreateView; and view for the inflated layout. These match the framework's own naming and the names the sibling fragments are moving to. I'm leaving the explicit this. prefixes, the extra parentheses around casts and the switch untouched. Changing those would mix style edits into a rename and make it harder to confirm that nothing moved. The ordering matters most: the checkbox is set before its listener is attached, so the stored preference is not written back on open. The existing comment depends on that order, and I keep it unchanged.

The renames are local, so no other file depends on them. The onCreateView signature stays the same apart from parameter names, so the override still matches. initViews is private, so its callers are only in this class. The one thing to check is that every use of paramView inside initViews is renamed, so that no stray reference is left. For tests, a fragment test should show that opening the screen leaves the Wi-Fi preference unchanged, that the radio button matches the stored quality, and that toggling the checkbox still reaches PicQualityCheckListener.